The adapter that shows family members (classId 0) and volunteer records (other classId values) checks its holder, parent and text provider arguments through a helper called `m` on a class in the package `z9`. Nothing in those names says what the call does. Other parts of the app call the standard Kotlin runtime `Intrinsics.checkNotNullParameter` for the same check, so the same job goes by different names. Please move this adapter to the standard Kotlin check, as the rest of the codebase is moving. The way it binds and creates rows should stay exactly as it is.

Today `FamilyMemberAdapter` guards its entry points with `z9.Intrinsics.m`. In `onBindViewHolder` it checks the cast holder as "holder" in both branches. In the classId 0 branch it also checks the `LocalizedResources` dependency as "textProvider". In `onCreateViewHolder` both branches check `parent` as "parent". What `m` means is unclear from its name. The calls are plainly parameter null checks, judging by the names passed in. Neighbouring classes such as `UserInfoRefresher`, `SectorClickListener` and `AppointmentDetailsClickListener` are being moved from the same `z9` helper to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Others are being moved from a `NullChecks` helper to the same call, so this adapter should match them.

I am keeping this to a straight swap: change the import, and rename each call to `checkNotNullParameter`, passing the same argument and the same name string. I could write inline `if (x == null) throw` checks, or drop the checks, but either would change behaviour and stop matching the rest of the code. The Kotlin runtime call is what the other converted classes now use. `m` probably behaves the same way, throwing on null with the given name, but I still need to confirm that before I rely on it.

The null-item case has to stay as it is. When `getItem(position)` returns null, binding is skipped, so a recycled row keeps its old text. That check sits after the holder check and is a separate thing. The missing-view `NullPointerException` in `onCreateViewHolder` is also untouched. The one ordering point is that `parent` is checked before `s_2.e` or `VolunteerRecordBinding.inflate` uses it, and that stays the same. I also need to confirm that the Kotlin stdlib is on this module's classpath. I also need to check whether any other class still imports `z9.Intrinsics`, before anyone considers dropping it.

A test should pin down three things. First, `onCreateViewHolder` with a null parent throws an exception whose message names "parent", for both classId 0 and another classId. Second, binding with a non-null holder and item sets the relative type name and the formatted age text as before. Third, a null item leaves a recycled holder's text unchanged.